The wrapper script loader still reads its "w_s" section from the old remote-config accessor, while the rest of the SDK now reads config through AppConfig's holder objects. Wrapper settings should come from the same source as everything else so that the values never drift apart.

Right now, when wrapperJS is not empty, the loader calls AppConfig.getRemoteConfig().getSection("w_s") and takes the "c" object, falling back to an empty JSONObject. Other callers are moving off getRemoteConfig()/currentConfig(): LevelPlayAdHelper now calls sdkConfigHolder.getJsonObject("lp") and CallbackAdLoader now calls sdkConfigHolder.getString. If this loader keeps the old path, it may read a different or stale copy, or break once the old accessor is dropped. So I switch it to appConfig.sdkConfigHolder.getJsonObject("w_s").optJSONObject("c"). That matches what LevelPlayAdHelper does, rather than going through sdkConfig.getJsonObject() and picking the key out by hand.

The fallback to an empty JSONObject stays, and so does the forced debug=false. I should check that getJsonObject returns a non-null object when "w_s" is missing, because the chained optJSONObject call assumes it. A test should cover three cases: a config with "w_s.c", a config missing "w_s", and debug always coming out false.